The preference accessors in PrefsStore are hard to read. Several getters copy the stored value into a local called templateList before returning it, even though the values are clicked packages, installed packages, click-sent markers or campaign JSON and have nothing to do with templates. Others assign to a local only to return it on the next line. The accessors should be tidied so the names match what is stored and each getter reads at a glance. Stored values and behaviour must stay exactly the same.

Right now getReferrer, getClickedPackages, getInstalledPackages and getClickSent each read a string from getPrefs(context) with a null default, put it in a local, and return the local. In three of them the local is named templateList, which is misleading. getLastCampaignInfo does the same read for K_CAMP_INFO_LAST, then deserializes it with Gson into AdModels.CampaignResponse only when it is non-null. I'll have the simple getters return the getString call directly. In getLastCampaignInfo the local is still needed for the null check, so I keep it and rename it to json. I'm not adding an early return or changing the parse, because any change to the null path or the Gson call would be a behaviour change, and this cleanup should have none. The preference keys, the null defaults and the setters stay exactly as they are.

The same cleanup is worth applying nearby in the same pass. In AdManager, drop a redundant local in the ad-id task, rename the parameter mRequest to request, and remove the redundant "? true : false" ternaries. In InstallReceiver, rename the reused currentClicks and newStr locals. In AdModels.shiftTimeZone, use clearer names and primitive ints. No caller signatures change apart from a parameter name, so callers should be unaffected. A test should show that each getter returns null when its key is absent, returns the stored string unchanged when present, and that getLastCampaignInfo round-trips a CampaignResponse through the setter.